The enigma configuration DAO is still written against our own persistence layer: its Database handle, InsertAdapter and DeleteOrUpdateAdapter, the sqlite Connection and Statement types, and the DatabaseUtil and StatementUtil helpers. The other DAOs in this package are moving to the AndroidX Room runtime and the androidx.sqlite driver types. While this class stays behind, it cannot be built from a RoomDatabase or run on the same connection path as its siblings. It should work on Room and keep its current behaviour: the same SQL, the same column binding, the same read and write flags, and the same results.

Right now the class stores a Database handle and builds three adapters in its constructor. The first is an InsertAdapter that uses "INSERT OR ABORT" with nullif on the id. The second is a DeleteOrUpdateAdapter that deletes by id only. The third is a DeleteOrUpdateAdapter whose update binds positions 1 to 14 in insert order and puts the id at position 15. Each adapter has a typed bind(Statement, EnigmaConfig) and an untyped bindEntity(Statement, Object) that casts and forwards. The public methods pass a callable to DatabaseUtil.performBlocking. Writes use the flags false, true and getAll uses true, false. selectAllConfigs looks up every column index by name once through StatementUtil, then steps through the rows.

The need is about types, not logic. The sibling DAOs now take a RoomDatabase and use EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil, SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. This one has to match or it won't fit the same database wiring. So I'll switch the imports, field types and constructor parameter to the Room types. The connection-taking helpers (insertConfig, insertBound, deleteConfig, deleteBound, deleteAllRows, selectAllConfigs) change to take SQLiteConnection and prepare SQLiteStatement. performBlocking and getColumnIndexOrThrow calls move to DBUtil and SQLiteStatementUtil with the same arguments. The flag pairs stay exactly as they are, and the comment pointing to the old helper gets updated.

The subtle part is the adapter entry point. Room's adapters call the untyped hook bind(SQLiteStatement, Object), not bindEntity. So the untyped override in each anonymous class gets renamed to bind. The typed bind(SQLiteStatement, EnigmaConfig) stays next to it as an overload. Inside the untyped method, the call bind(statement, (EnigmaConfig) obj) should resolve to the more specific typed overload because of the cast, so it won't recurse. I need to keep that cast in place. The alternative is to rename the typed helper to bindEntity, the way the asymmetric and cipher DAOs do. That would also work, but it touches more lines, and the overload works as long as the cast stays. createQuery keeps its name, and the SQL strings don't change.

There are a few name changes I have to check rather than assume. The class will implement KeyDao2 instead of EnigmaConfigDao. insert will construct KeyTaskZ, and getAll will construct KeyCallbackY, in place of InsertConfigCallable and GetAllConfigsCallable. Those names aren't clear to me, so I still need to look at them. KeyDao2 must declare deleteAll, delete, insert and getAll with matching signatures, or the @Override annotations will fail. KeyTaskZ must take (EnigmaConfigDao_Impl, EnigmaConfig) and call insertBound. KeyCallbackY must call selectAllConfigs. DeleteAllConfigsCallable and DeleteConfigCallable keep their names, but their invoke signatures probably need to take SQLiteConnection now. Whatever constructs this DAO also has to pass a RoomDatabase.

The edge cases should stay where they are. An entity with id 0 still binds through nullif, so the database assigns the id. A delete still ignores every field except the id. An empty table still gives a new empty ArrayList. deleteAllRows and selectAllConfigs still close the statement in their try blocks when step or a read throws. Column lookup by name before the loop still makes the order of SELECT * irrelevant.

Tests should run against a real Room database. Insert a config with id 0 and check that getAll returns it with a generated id and all fourteen fields in the right properties, including nullable strings stored as null. Delete a copy that has only the matching id and a changed name, and confirm the row is gone. Call deleteAll on a populated table and then on an empty one. Finally, check that getAll on an empty table returns an empty list and not null.